The country selection provider, and the factories and presenters around it, type their selection observer as an opaque `q_2` from package `Ar`. Nobody can tell what contract that is. These types should use the standard RxJava `Observer` so the code is readable and matches the subjects being injected.

Today `CountrySelectionProvider` stores and accepts a `q_2` observer. It null-checks the observer with `Intrinsics.h` and keeps it as `countrySelectionObserver`. The name `q_2` gives no hint of its role, and probably the same alias appears throughout the selection plumbing. I am replacing it with `io.reactivex.Observer` for the field and the constructor parameter. The null check and the assignment stay exactly as they are, so behaviour should not change. The only difference is that the type now says what it is.

This can't be done in one file. `CountrySelectionProviderFactory.newInstance` and its cast in `get`, `PresenterFactory.createPresenter`, and the Dagger-style factories that return the subjects all have to move to `Observer` together. Otherwise the signatures no longer line up. The same applies to `ViewDependencyModuleGetStoryItemSubjectFactory` and `CountrySelectionSubjectProviderFactory`. Of those, `ViewDependencyModuleGetStoryItemSubjectFactory` also switches from the `wr` interface to `dagger.internal.Factory`. The remaining `Ar.q_2` references elsewhere still need a look. A test should pin down two things: the provider still rejects a null observer, and the injected subject is the same instance the provider holds.